The base slide-menu activity does not line up with the rest of the app. Its action-bar setup goes through a type and methods with unclear one-letter names rather than the normal AppCompat action bar API. It also pulls its back icon, its menu and its close event from a shared package that the neighbouring activities are moving away from. The screen should keep working exactly as it does now: hidden title, custom back bar, basic menu, and closing when the app-wide close event fires. It should do this using the same types and resources the other screens use, so the module builds and stays readable.

Today `onCreate` holds the support action bar in a local typed as `e.b.k.a`. If the bar is non-null it calls `m()`, `A(false)` and `B(false)`. It then inflates the custom title view with the back icon from `DrawableRes.return_back`, and finally calls `v(customActionBarView)`, `y(true)` and `I()`. The menu is inflated from `MenuRes.menu_basic`. `onEvent(EndActivityEvent)` calls `finish()`. None of these names say what they do. They also tie this class to `personal.app.shared`, while the sibling `TermsAndLegalActivity` is moving to `androidx.appcompat.app.ActionBar` and `app.res.DrawableIds`.

The mapping is clear from the order of calls and the comments around them. Before the layout is ready, the bar is hidden, the title is turned off and the home button is disabled. Afterwards the custom view is attached, custom display is turned on and the bar is shown again. So `m`, `A`, `B`, `v`, `y` and `I` become `hide`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setCustomView`, `setDisplayShowCustomEnabled` and `show`. The same reading fits the calls in `TermsAndLegalActivity`, which supports it. I keep the null checks and the hide-then-show order exactly as they are, because the comment says the bar is configured only when the theme provides one.

For resources, I could keep a thin wrapper around `MenuRes`. But `com.personal.bandar.R` is already imported, so `R.menu.menu_basic` is the direct route. I still need to confirm that `menu_basic` lives in that R class. For the drawable I use `DrawableIds.return_back`, to match what `TermsAndLegalActivity` now does with `DrawableIds.logo`. That way the plan-category drawable lookup keeps one source of ids.

The event is the delicate part. The bus here is greenrobot's `de.greenrobot.event.EventBus`, and it finds `onEvent` by name and parameter type. If I switch the parameter to `ar.com.fenroto.app.event.CloseAppEvent`, this activity only closes when that type or a subclass of it is posted. If some caller still posts the old `EndActivityEvent`, nothing fails loudly; the screen just stays open. So I have to check every place that posts the old event and probably move it to `CloseAppEvent` in the same step. I also update the two comments that name the event, so they stay accurate. Registration in `onCreate` and unregistration in `onDestroy` do not change. Subclasses such as `BaseActivitySlideMenuActionBarBack` inherit `onEvent`, so they need a look in case any override it with the old type.

A test should pin the behaviour rather than the names. Posting a `CloseAppEvent` should finish a started instance. With a themed action bar, after `onCreate` the bar should show the custom view, with the title hidden and custom display enabled. The back icon should carry the `return_back` drawable and the title text should come from `mTitleRes`. `onCreateOptionsMenu` should inflate the basic menu and return true. A no-action-bar theme should still create the activity without crashing.